The agenda adapter and its fragment rely on bare numbers for the cursor values. The adapter's week check hard-codes 3, and the fragment's comment warns that WEEK must stay 3 to keep it working. Renumbering the cursors would quietly break week rows. Tie them together so the constants can change safely.

AgenceMediaAdapter stores the fragment's cursor index in `type`. In the row-binding code, `this.type == 3` decides whether the hour line shows the day string above the start time or only the start time. That literal 3 has to match AgenceMediaFragment.WEEK, and the only thing holding them together is a comment on each side. The button tags in the fragment are also set as literals, and the comment there says each must equal its constant, because the click listener passes the tag straight to selectCursor and performSearch.

I'll make the adapter compare against AgenceMediaFragment.WEEK and update its doc comment to say only WEEK changes how a row is drawn. In the fragment, the tags become TODAY, YESTERDAY, TOMORROW and WEEK, and the "must stay 3" warning goes. TopAlerteursFragment has the same habit: its performSearch switch uses case 0 to 3. Its constants are static final ints, so the switch can use them as case labels directly.

Behaviour doesn't change. A test should check that a week-cursor row shows the day line and the other cursors show only the time.